The data-binding classes fetch their default component through an unclear `DataBindingUtil.i()` call. This does not match the public `DataBindingUtil` API, so the bindings may not compile or behave as expected. Every convenience `inflate` and `bind` overload should use the library's proper default-component accessor.

In `ItemSearchHeaderBinding`, the three convenience entry points delegate to the overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DataBindingUtil.i()` as that component. The name `i` is unclear. The data-binding API exposes the default component as `getDefaultComponent()`, so this call probably does not resolve against the real library. Every convenience path depends on it.

The fix is to pass `DataBindingUtil.getDefaultComponent()` in each of the three places. The arguments are forwarded exactly as before, and the deprecated component-taking overloads are left alone. I'm not adding a local helper or wrapper, because the other generated bindings (`ItemPickTicketBinding`, `FragmentChoiceBinding`, `ActivityMemberBinding` and others) need the same direct substitution and should all stay alike. I still need to grep for any remaining `DataBindingUtil.i()` uses. A build plus a simple inflate-and-bind test for this header layout would pin down the fix.